ExecuteContinuation and its sibling continuations for FlowMapper use unclear method names (k, b). ContinuationImpl invokes invokeSuspend on resume, so the override k may never run, and b hides the call's meaning. The continuations should override invokeSuspend and re-enter FlowMapper's emit.

Right now ExecuteContinuation extends ContinuationImpl but overrides a method called k. On resume that method stores the result and sets the sign bit of label with Integer.MIN_VALUE, which marks the frame as resumed while keeping the saved state in the lower bits. It then calls source.b(null, this). The kotlin runtime dispatches resumption through invokeSuspend, so naming the override k probably means it never gets called the way the runtime expects. The name b also says nothing. I'm renaming the override to invokeSuspend and the call target to emit, and updating the class comment to match. The body logic stays as it is.

The same pattern repeats in ReceiveContinuation, RetryContinuation, EmitContinuation and CollectContinuation, and FlowMapper itself has to expose emit, so they all change together. Other coroutine classes are moving to create and invokeSuspend as well. A test should resume an ExecuteContinuation and check that emit receives null plus the same instance, with label's sign bit set and its lower bits kept.